Three problems on the map screen. The drawer cannot be opened from its icon when the screen first appears, because swiping is locked and the icon does nothing until a later point in the flow. An order passed in to prefill start and destination puts both points in the wrong place, because its coordinates are GCJ-02 (AMap) while the map and the saved addresses use Baidu coordinates. After logging in, requests go out without the user's token, because only the raw login data is stored. All three should work from the moment the screen opens.

In onCreate the screen runs initToolBar, initMap and initFooter, then initCarType. Swipe-to-open on the drawer is locked, so iv_drawer is the only way in. The handler that makes iv_drawer open the drawer is installed by restoreUI. That method is probably only reached after an estimate, when the icon has been acting as a "back" button. So on a fresh screen the icon is probably inert. I'll call restoreUI right after initFooter, so the toggle exists from the start and the estimate flow can still swap it to "back" and back again. That is less work than adding a second, separate click binding that could fight with the one restoreUI sets.

When the intent has "order_str", the THSendOrder fields are copied straight into dep and des. Those values are GCJ-02, but dep and des hold map coordinates, which are BD-09. The points end up offset by a few hundred metres, and so does anything computed from them. I'll add a small coordinate utility, PositionUtil, with a Gps result type. Both conversions should happen before the AddressInfo objects are built, using gcj02_To_Bd09 for the departure point and for the destination. Argument order matters: latitude comes first, then longitude, and the results are read back with getWgLat and getWgLon. The GCJ→BD step applies no China-bounds check, which is what the order data needs. The existing try/catch still logs and skips a bad extra.

The login JSON is parsed into info, including the token. But requests read "token" from SpUtils. According to what I know of LoginActivity, it only saves backup_data, so the SP value can stay empty or stale. I'll write the token into the `token` field and into SP only when it is non-empty. That way a login payload without a token does not wipe a good one.

The tests should pin three things down. Conversion tests should check the GCJ↔BD shifts against known values and confirm that BD→GPS undoes GPS→BD. Outside China, only the Baidu shift should apply. A screen test that opens DrawerActivity with the stored login should check that server calls carry the login's token. It should also check that the drawer opens from iv_drawer right away, and that a passed order lands at the converted BD-09 positions.